The shopping-cart product rows call the view-holder helpers through single-letter methods such as `a(...)`. The same name sets visibility, registers child click listeners and swaps image drawables, depending only on its arguments. Reading the binding code means guessing which overload runs, and that makes the add/delete/check icon logic easy to get wrong. The cart adapters and the other list adapters that bind rows should use the helper's descriptive method names. Nothing about what the user sees or does should change.

Right now `convert` in the goods adapter chains three different overloads of `a` on the `BaseViewHolder`. The first, with an id and a boolean, sets whether the SKU tag view is shown. The next, with several ids, wires clicks for the add, delete and check views. The last, with an id and a Drawable, sets the check icon from `item.isSelected()`. Further down there are two more id-plus-Drawable calls. They set the add icon from whether the cached quantity is below 100 and the delete icon from whether it is above 1.

Behaviour is fine. The trouble is that the overload resolution is the only thing telling a reader what each call does. I want each call to name its intent: `setGone` for the tag, `addOnClickListener` for the three click targets, and `setImageDrawable` for the check, add and delete icons. These names already exist on the helper, because `setText` is called through the same chain. So this is a rename at the call sites and not a new API. I prefer that to wrapping the cryptic calls in local helper methods in each adapter. That approach would duplicate the holder's own vocabulary and still leave the confusing overloads in other adapters.

The mapping has to be exact, or the rename silently changes behaviour. `setGone` takes the same boolean that `!TextUtils.isEmpty(item.getSkuInfoName())` produces now, so the tag still shows exactly when a SKU name exists. The add and delete conditions stay `< 100` and `> 1` on `Integer.valueOf(numCache.get(helper.getLayoutPosition()))`. That means 99 still enables add and 100 disables it, and a quantity of 1 shows the disabled delete icon. Parsing still throws if the cache holds something that is not a decimal integer; the rename does not touch that. The chain only stays valid if each named method returns the holder as the old ones did, which `setText` already does mid-chain.

Other places use the same holder in the same way. In the store-level cart adapter, the store check and clear buttons need `addOnClickListener`, and the store check icon needs `setImageDrawable`. The quantity text watcher swaps in the disabled add icon when input reaches 100 or more. The order-assess, search-top, search-commodity and classify-left adapters also use `a`, `b` and `d`. Those map by argument type to `getView`, `setText`, `setGone`, `setTextColor`, `setBackgroundRes`, `setBackgroundColor` and `addOnClickListener`. The `b(...)` that hands the product list to the goods adapter is a different class's method, so I leave it alone. Any other adapters calling the short names probably still need a look.

A test should bind a product row and check four things. The SKU tag's visibility follows whether `getSkuInfoName` is empty. Clicks on add, delete and check still reach the item-child listener. The check icon matches the selected state. Quantities 1, 2, 99 and 100 give the expected enabled or disabled add and delete drawables.